Our UI journey tests depend on a global trick. Some screens run animations that never finish, such as the share icon on the "post submitted" dialog and the icons on the post detail screen. Several tests therefore pause the frame clock by hand before opening those screens. Each test has to know which screens need this, and the pause stays on for the rest of the test. The tests that pause nothing have no guarantee that a newly opened activity is actually on screen and drawn. We want every screen a test opens to be brought on screen the same way, with no per-test clock pausing, so the journeys stay reliable.

Right now a test gets its activity from AppHost.next() or AppHost.start(intent) and uses it at once. Several tests also call ShadowChoreographer.setPaused(true) at specific points. In the create-post test that happens before tapping "Post", before posting the shared image, and before starting HomeDetailActivity from the upload notification's intent. The contact-sync, public-posts and post-detail tests do the same before opening the detail screen. The comment explains why: frames follow the clock as they would on a display, and some icons pulse without end. So a settle or await probably keeps finding more frames to run.

That fix works against us in two ways. It only helps where someone remembered to add it. And it stops frames for everything that follows, including screens that need layout and drawing before checks like isShown() or a scroll-to can succeed. So the decision about when frames run is scattered through the test code, when it really belongs to the step that brings a screen up.

I want one helper in AppHost that takes the activity a test just obtained and returns it once it is really shown. Endless animations get handled there, so no test has to pause the choreographer itself. Returning the same activity lets the helper wrap the existing calls in place, as AppHost.shown(AppHost.next()) or AppHost.shown(AppHost.start(...)). The rest of each test stays as it is. I could instead fold this into next() and start() directly, since every caller seems to want it. But a few callers may want the raw activity; fromDrawer in the public-posts test, for one, returns next() without the wrapper. Keeping the step explicit also makes it obvious in each test where a screen is expected to be visible.

In this file that means wrapping every activity the test takes: home, the share screen (whether reached through the FAB and news category or started from an ACTION_SEND intent), the recorder, trim, preview and the post screen, the feed after the "submitted" dialog's OK, and the detail screen started from the notification. After that, every setPaused call and the ShadowChoreographer import can go. Dialogs such as the category picker and the "submitted" dialog are not activities and stay as they are. The recorder is a case to watch, because it gets its result through shadowOf(recorder).receiveResult after it has been shown.

Other tests need the same treatment. With frames no longer paused, the drawer's open animation probably takes longer in clock time, so the awaitDrawn waits in the feedback and public-posts tests go from 3000 to 8000. The feedback one also gains a screen dump as its failure message. In the post-detail test, the reply check should report the server's comments when it fails. It should also accept extra text before "Yes, till 10 pm" in the body, which a reply probably adds as a prefix. A local variable there is renamed so it no longer reads like the questions screen.

For verification, each journey should pass with no pausing anywhere. That includes the "Your post has been submitted." dialog appearing within its 5000 wait while its icon keeps pulsing, the detail screens showing their text, and the drawer opening within the new limit. If any of these hangs or times out, the helper is not dealing with endless animations properly.